A listing rule that checks the size of a value from the caller's auth and also requires something of the document (for example `request.auth.token.name.size() > 2 && resource.data.status == 'open'`) loses its other clauses. Queries that do not meet those clauses wrongly pass. They should be enforced.

The parser has regex fast paths that run before the ANTLR grammar. The SIZE_OBAAS one captures its right-hand side with a greedy `(.+)` up to the end of the condition. When a size check is joined to another clause, the rest of the conjunction is probably swallowed into that "literal", and the status requirement disappears. The NOT case B regex has the same greedy tail. The paren-peeling loop also only checks the first and last characters, so something like `(a) AND (b)` would be wrongly unwrapped. I could try to teach the fast paths to split on AND, but that duplicates the grammar. Instead I will narrow them so compound input falls through to the full parser. The right-hand side must then be one quoted literal or one token with no whitespace, parentheses or quotes, anchored at the end. Peeling happens only when the leading parenthesis closes at the last character, ignoring parentheses inside quotes.

I'll also attach the error counter to the lexer. Otherwise characters it cannot tokenize would go uncounted, and a malformed rule would not be marked UNSUPPORTED. The test adds a `sized` rule and uses an auth token whose name is "alice". It must PASS for a query on status 'open' and FAIL for 'closed'; that failure proves the second clause survives.